On a student's detail page, the student's teaching plans are listed, but tapping a plan does nothing. A teacher has no way to open an existing plan and change its hours or content. Tapping a plan should open the teaching plan screen in edit mode, already filled with that plan's details.

When the student has plans, StudentDetailAct hides planNoTV, builds a TeachingPlanAdapter over student.plans and calls setPlanAdaper. teachingPlanLV has no item click listener, so the rows are display-only. TeachingPlanAct is presumably already used for creating plans. I will attach an OnItemClickListener in the same branch, right after the adapter is set. The listener starts TeachingPlanAct with a "type" extra of "编辑", plus study_id, plan_id, hours and content. It reads the plan from studentDetailModel.student.plans by position. I use the model's list rather than extending the adapter with its own click handling because this activity already owns navigation and the model.

I still need to confirm that TeachingPlanAct reads exactly these keys and treats "编辑" as edit mode. I also need to check that the plan fields' types match what that screen expects. A position taken from studentDetailModel.student.plans only works if that list is the same one given to the adapter, so that needs a look too. The AjaxStatus import moves to com.androidquery.callback, in line with the other files. A test should check that tapping a row sends that row's plan id, hours and content.